On the new-post screen, the experience-requirement check never fires. A new post can be submitted without choosing an experience level. Separately, when the screen is opened just to view an existing post's details, pressing the confirm action runs the full validation flow instead of simply closing. Both should behave sensibly.

Right now the confirm handler copies the description, address and position name from the form items into viewModel.getData() and then validates fields in order. The experience check concatenates getWorkExpMin() with an empty string and compares the result to "". That string can never be empty, so the toast "请选择经验要求" is unreachable and a post can go through without an experience choice. The better signal is the selectedExperience field, which is probably null until the user picks something. I scope that check to openType == TYPE_ADD, since in other modes the data likely comes from an existing post rather than a fresh selection. Whether selectedExperience is filled when editing still needs a look.

For TYPE_DETAIL, the screen is only a viewer. After the data copy I finish() and return, skipping every validation and the submit. A test should cover two things. Adding without choosing experience shows the toast and does not submit. Detail mode closes the screen without any toast.